Event posting across the app goes through an opaque `c_2.c().k(...)` call, which tells a reader nothing about what it does. In the downloading fragment and the other screens that broadcast `EventMessage` codes, this call should be replaced by the standard EventBus `getDefault().post(...)` call. The same events must still be sent at the same points, and the code should be readable and maintainable.

In this fragment, `c_2.c().k(EventMessage<Any>(code))` is used in three places. Code 2018 is posted after music tasks are pruned and the adapter is notified. Code 2019 is posted when the task lists are cleared. Code 2023 is posted when `addMusicToBox` succeeds, just before the toast. From the way it is used, `c_2.c()` is probably a singleton bus and `k` its post method. The names are unclear, so every caller depends on something opaque. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` instead. The event codes and the order around each post stay as they are.

The other call sites change with this one: the pay and VIP fragments, user info, comments, MediaApi, the dialogs and the ranklist. Some of them use the fully qualified name, because they never imported `c_2`. The part I still need to check is that subscribers register on the same default EventBus instance. If they register through `c_2` on a separate instance, events would silently stop arriving. I also need to confirm no file keeps a stale `c9.c_2` import. A test should check that each code (2018, 2019, 2023) reaches a subscriber registered on `EventBus.getDefault()`.